When two layers in the same view request an IconStyle2 with the same icon state but different clamp-to-ground settings, the second layer gets the first layer's cached style. Its icons end up clamped, or not clamped, wrongly. Each clamp setting should get its own correct style.

Right now getInstance builds a cache key from the view, the IconStyle2 class and aIconState, and adds the EffectsHint.NO_FOG marker when the items contain it. It then looks that key up in the view's state cache. aClampToGround plays no part in the key, and the comment openly says a cached style keeps whatever clamp value it was created with. So whichever caller asks first decides the clamping for every later caller that shares the view and icon state. That is wrong whenever clamped and unclamped layers share the same icon state.

I could invalidate or mutate the cached style when the clamp differs, but that would make two layers fight over one instance. The simpler fix is to append aClampToGround to both key variants, the plain one and the NO_FOG one, and to update the comment to say so. Both branches need it, or the NO_FOG path keeps the same problem. The cost is at most twice as many cached styles per view and icon state, which is cheap. A test should ask for styles with identical view, items and icon state but opposite clamp flags, and check that it gets distinct instances with the right clamp value. It should also check that repeating a request with the same arguments still returns the cached instance.